The city repository still sits on the project's own wrapper types: a LiveData2 holder for the city list, a Consumer2 callback type, IoScheduler and MainScheduler, and compose with ResponseTransformer2. Neighbouring repositories, presenters and view models are moving to the standard AndroidX MutableLiveData and the standard RxJava Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this class on the old types keeps it tied to wrappers the rest of the data layer is dropping. The city fetch should behave exactly as it does now, with the same threading, error path and published value, but use only the standard types.

Today fetchCities takes cityApi.getCities(), applies the response transformer with compose, subscribes on IoScheduler.get() and observes on MainScheduler.get(). It attaches a Consumer2<Throwable> in doOnError that calls handleError. The same doOnError callback then reads the current value of cityData and posts it back. A Consumer2 in subscribe hands the list to handleSuccess. The cityData field is a LiveData2, and the static accessor getCityData returns that type, so everything that reaches the list goes through the custom wrapper.

I am replacing these with the standard types rather than keeping a thin adapter. The address repository, coupon presenter and map view model are being moved the same way, so this class should match them. The field becomes MutableLiveData<List<CityInfo>>, and getCityData returns MutableLiveData. Scheduling uses Schedulers.io() and AndroidSchedulers.mainThread(), and both callbacks become io.reactivex.functions.Consumer. In the other files the transformer is applied with flatMap instead of compose, so I do the same here. That only works if ResponseTransformer2.createTransformer(false) returns something flatMap accepts. I still need to confirm this against its current signature before relying on it.

Edge cases: the error callback calls postValue on the existing value. That is fine on the main thread with MutableLiveData, and the value may be null before the first success. Fetches are still not deduplicated, and I am not changing that. Callers of getCityData, and anything that reads the field's old type, still need a look. A test should check two paths. On success, the list reaches handleSuccess on the main thread. On error, handleError runs and the current cityData value is posted again unchanged.